The view-binding classes, including the one for the contact preferences screen, are typed against an interface and a lookup helper with unclear names, `n7.b_2` and `n7.c_2.a`, instead of the standard AndroidX view-binding API. This makes the bindings hard to read and maintain. Code that expects an ordinary `ViewBinding` cannot use them directly. The contact preferences binding and its sibling bindings should present themselves as regular AndroidX view bindings and find their child views the standard way. Every existing behaviour must stay the same: which views are required, how a missing view is reported, and the root that is returned.

Today `ActivityContactPreferencesBinding` implements `n7.b_2`, and its root accessor is documented as overriding that type's member. Its `bind` method steps through about thirty ids inside a labelled `missingId` block. For each id it calls `n7.c_2.a(rootView, id)`, casts the result to the declared widget type except for the two dividers typed as plain `View`, and breaks out as soon as a lookup returns null. The `id` variable then names the first missing view. What `n7.b_2` and `n7.c_2` stand for is unclear from their names alone. Their role is clear from how they are used: a binding interface with a root getter, and a find-child-by-id helper. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I plan to point the class at those two AndroidX types and leave the control flow alone. The interface in the class declaration changes, the Javadoc on the root override changes so that it names `ViewBinding`, and every lookup call changes. The `missingId` label, the order of ids, the null checks and the field assignments all stay as they are. Because the structure is untouched, a missing view is still reported by its id, and still only the first missing one in sequence.

In this file I would write the AndroidX names fully qualified rather than adding imports. That keeps the edit confined to the call sites and the declaration. The sibling bindings (`SetServerScreenBinding`, `DeviceSettingsBinding`, `SetNotificationScreenBinding` and others) instead swap their `n7.b_2` and `n7.c_2` imports for `ViewBinding` and `ViewBindings`. Both routes compile to the same thing. If the old `n7` imports exist in this file's header, they become dead and should be dropped so nothing still refers to the old types.

I am keeping the explicit casts, such as `(ImageButton)`, `(SecureTextView)` and `(androidx.appcompat.widget.SwitchCompat)`, even though `findChildViewById` is probably generic and could infer the type. The comments in this file say that a view present under an id with the wrong type throws `ClassCastException` at the cast, not the missing-view error. They also note that the SwitchCompat lookup fails that way if the layout uses a plain Switch, and that the dividers, typed only as `View`, can fail only by absence. Leaving the casts in keeps those comments accurate. Whether `n7.c_2.a` returned null on absence in exactly the way the AndroidX helper does still needs a look before I rely on it. The null-break logic assumes it does.

Beyond this file, every binding that implements `b_2` needs the same treatment. Any caller that holds a binding through the `b_2` type, or calls `c_2.a` directly, probably needs updating too. The build must also have the AndroidX viewbinding artifact on the classpath, which I still need to check. The `j.o0_2` and `j.q0_2` annotations are not part of this and stay.

A test should inflate the contact preferences layout and check four things. First, `bind` returns an object that is an instance of `ViewBinding`, with every field non-null. Second, the root getter returns the root `RelativeLayout`. Third, removing one child id still raises the missing-view error naming that id. Fourth, putting a plain Switch under `mergeDuplicatedPhoneContactsToggle` still produces a `ClassCastException`. The same shape of check for one or two sibling bindings would confirm the pattern was applied consistently.